The lottery id extra is reachable through three names in LotStr (LOTTERY_ID, lotteryIdKey, LOT_TYPE), and senders and readers use them crosswise. They share one value, so nothing breaks today, but it reads as three keys. Collapse to one name everywhere.

In LotStr, lotteryIdKey and LOT_TYPE are both defined as LOTTERY_ID, which is "lotteryId". The javadoc admits that senders and readers mix the names. Here, the activity puts lotteryIdKey into each NoteNumberAll bundle, with 5 for 双色球, 39 for 大乐透 and 6 for 福彩3d. NoteNumberAll reads it back under lotteryIdKey. Elsewhere, SsqFilter writes LOT_TYPE, and the home test checks the SsqFilter intent with LOT_TYPE and the PrizeCompute intent with lotteryIdKey. Since the values are identical, no runtime behaviour is wrong. The cost is that a reader has to check LotStr before trusting that a put and a get match.

I keep LOTTERY_ID because its string is "lotteryId", so existing bundles stay compatible. I also delete both aliases rather than just deprecating them. That way the compiler flags every caller, including NoteNumberAll, both prize-compute screens, Fc3DFilter and its result screen, SsqFilter and its result screen, and HomeTest. The bundle values 5, 39 and 6 don't change. HomeTest should still assert that 39 arrives under LOTTERY_ID on both the prize and filter intents.